The face detector's Kotlin classes mark their JNI-facing members with `annotations.KeepAnnotation`. That annotation comes from an odd, unqualified package and is probably not what the release build's shrinker rules are set up to honour. I want these classes, fields, constructors and methods kept under React Native's standard DoNotStrip convention, so that minified builds don't strip or rename what the C++ side calls.

Right now `HybridImageFaceDetectorSpec` and its nested `CxxPart` each carry `@Keep` plus `@KeepAnnotation`, and so does `detectFaces`. The annotation is imported from a bare `annotations` package, which is unclear. Keeping a member from being stripped only works if the ProGuard/R8 rules in effect name that annotation. React Native's default rules target `com.facebook.proguard.annotations.DoNotStrip`, so I'll use that one. `@Keep` from androidx stays alongside it as a second guard. I'm not inventing new consumer rules for a custom annotation, because that would be one more thing to keep in sync across every consuming app.

The swap has to cover every file in the package, or a leftover import of `annotations.KeepAnnotation` will fail to compile once that class is no longer relied on. That means spec classes, the Func_* interfaces and their `_java`/`_cxx` implementations, the enums (including their `value` properties), the data structs with `fromCpp` statics, and the hybrid implementations. The `_cxx` private constructors and `mHybridData` fields matter most, since only native code touches them. The dependency providing `DoNotStrip` needs a check in the Gradle setup. To test it, build a minified release, run face detection from JS, and confirm there's no NoSuchMethodError or ClassNotFoundException.